The Android-side Java code uses inconsistent naming that breaks ordinary Java conventions. In the Purchases class, a private helper method starts with an uppercase letter. Elsewhere in the native layer there are Hungarian-style prefixes and misspelled or misleading names. These should be renamed to standard lowerCamelCase so the code is easier to read and maintain. Behaviour must not change.

In Purchases, the private reverse-lookup helper GetKeyFromMap walks productMap's entries. It returns the key of the first entry whose value equals the given product id, or an empty string if none matches. When values are duplicated, HashMap iteration order decides which key wins. The only problem is the name. Java methods should be lowerCamelCase, so I'm renaming it to getKeyFromMap. The method is private, so the call sites are all inside this class: the lookup in the product-details query callback, plus a comment above the product-list loop that names the helper. That comment should name the new method so it doesn't go stale. I'm not touching the duplicate-value behaviour or the empty-string sentinel. This pass is rename-only, and changing semantics would mix concerns.

The same cleanup probably applies to the other native helpers, such as the identically named helper in GooglePayHelper and the m_ and sz prefixes. Any rename of a public or script-facing method needs its callers checked across the project. Reflection or JS bridge lookups by name would break silently, so those still need a look. For tests, a compile and the existing product-query flow should be enough. Keys are resolved exactly as before, and a missing match still yields "" and skips the entry.